In PostAdsActivity.requestLocation, the variable that holds the result of the location permission checks is named hasWriteContactsPermission. The code only checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and never touches contacts. The wrong name misleads anyone reading or changing the method about which permission gates the location calls. The activities that check READ_PHONE_STATE have a similar misleading name. Please rename the variable so it says what it holds. The method's behaviour must stay exactly the same.

requestLocation checks ACCESS_FINE_LOCATION and, if that is not granted, falls back to ACCESS_COARSE_LOCATION. It stores the result in a local int and returns early unless the result equals PackageManager.PERMISSION_GRANTED. Further down, just before the location calls that need the permission, it runs the same two checks again and reassigns the same variable. That variable is called hasWriteContactsPermission, probably a leftover from code about contacts, and it no longer matches the permissions being checked. The "has" prefix also suggests a boolean, but the variable holds an int status code.

I am renaming it to locationPermission. I considered turning the two checks into a boolean helper, since they appear twice. I decided against that because this is a naming fix, and the second check is deliberately placed right before the calls that need it, as the existing comment says. Keeping the same conditions and the same early returns means control flow does not change. The int type stays too, because it is compared against PERMISSION_GRANTED. The only thing to confirm is that every use inside the method is renamed and that the variable is only ever declared inside this method.

In the same pass I am renaming hasweifiStatePermission in view1 and MActivity2 to hasPhoneStatePermission, because it actually checks READ_PHONE_STATE. I am updating the combined condition that decides whether to show the prompt to match. No test should see any change in behaviour. If anything is checked, it is that requestLocation still returns early when neither location permission is granted and proceeds when either one is.